Tapping the share icon on an article, video or gallery page does not reliably bring up sharing. The share should start from the screen the user tapped on and carry that item's title and link, so readers can pass stories on.

Today the click handler only stores the type, title and link in the static StoredUrls fields and starts a new URLShort task. Nothing tells the share code which activity to start the share from. The static `activity` field the adapter keeps is probably what URLShort uses to launch the ACTION_SEND intent. If nothing sets it on this path, it is null or points to an older screen, so the share fails or starts from the wrong place.

I will assign `activity = (Activity) context` in the click handler, next to the StoredUrls writes. This matches the existing pattern, where the latest click overwrites shared static state, so a task still running uses the latest click's screen as well as its link. Passing the activity into URLShort's constructor would mean reshaping that task, so I am not doing it. The cast assumes the adapter's context is always the hosting Activity. I still need to check every place that builds the adapter. A test should click the share icon on each page type and assert that a text/plain ACTION_SEND is started from the hosting activity, with the clicked item's text.